The choice screen lists the agencies collected so far, but it shows them with the payment list adapter, a class named and meant for payment entries. That makes the screen misleading to read and tied to payment code. The agency list should be rendered by an adapter meant for agencies, while looking and behaving the same.

In ActivityChoice, once a TelcoProduct is built with the user email as its caption, it is added to MaintenanceActivity.getAgencies(). The list is then wrapped in a PaymentAdapter using the R.layout.payment2_mr row layout and set on listView, after which AppUtils.setListViewHeightToContent resizes the list. The data is agencies but the adapter is the payment one, so the naming does not match what the screen holds. This is part of a wider cleanup of names, as other screens are also switching to getStoredUserId, getStoredDeviceId and a corrected "PaymentStatus" extra key.

I will change both the field type and the constructor call to AgencyAdapter. I keep the constructor arguments, the payment2_mr layout and the height adjustment as they are, so rows should render the same. I am not keeping PaymentAdapter and adding a subclass next to it. I still need to confirm that AgencyAdapter exists in the mydigi package with the same (context, layout, list) constructor and accepts TelcoProduct items, and that no other caller still imports PaymentAdapter. A test should check that adding an agency puts one more row in the list, with the email caption shown.